Support chat should count as "recent" only during the first days after a user registers. Today it is measured from the last sync date, so long-time users who sync often look new. The reset path and the settings-loading call in the support chat manager also need to use the setup store's and RxUtils' current API. Without that they stay out of step with the other callers that were updated.

Today `isSupportChatRecent` takes `lastSyncDate` as its start date, falls back to now, and counts the days to now. Seven days still counts as recent. Because a sync happens all the time, an established account keeps resetting into the recent window. `registrationDate` is the anchor I actually want. I keep the null fallback to `Date()`, so a missing date still gives 0 days and counts as recent. A test should cover three cases: a registration exactly 7 days ago (recent), one just past that (not recent), and a null date (recent).

The reset routine raises a flag on `SetupStateStore` around `ResetSetupStateAction` and clears it in `finally`. The store's `applyingRemote` flag already exists to stop property changes from being uploaded while state is applied. I reuse that flag rather than keep a separate one. It has to become internal, and `AccountManager` should switch to the same flag. After the flag is cleared, I call `uploadState()` instead of `save()` so the reset state goes up once, and only if the action did not throw. `clear()` moves to the positional `RxUtils.subscribeAsync(…, null, action, 2)` form, matching `StoreStatisticsPresenter`. I still need to check what the trailing `2` means in that API and any other `subscribeAsync2` callers.